The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(ViewGroup) findViewById(...)` passed to `inflate`. The build tooling and the IDE flag these as redundant casts, which adds warning noise and makes the long view-binding block harder to read. We want the main activity, and the small website activity too, free of these redundant casts. Screens, dialogs and the custom toast must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

Right now the `onCreate` of `MainActivity` binds about forty fields, among them `checkButton`, the `firstOperandDigit*` and `secondOperandDigit*` text views, the `answerDigit*` views, `iconImage`, `exitButton` and `soundButton`. Each binding casts the result of `findViewById` to the field's type. The same pattern shows up in the game-selection dialog (the `EditText`, two `Spinner`s and `btnOk`), in the custom toast's `tickCross` image, and in `showExitDialog` with its three buttons. Two `inflate` calls also cast a `findViewById` result to `ViewGroup` so it can serve as the root argument.

All of these casts exist because `findViewById` used to return plain `View`. The project is probably compiled against an SDK where `findViewById` on both `Activity` and `View` is generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so an explicit cast adds nothing, and lint reports it as redundant. The fix is to delete the casts and let inference choose the type. I am not using view binding or data binding here. That would be a larger structural change touching layouts and build config, and the task asks only for the noise to go.

The `inflate` calls need some care, because there the target type comes from a method parameter and not from an assignment. The two-argument form in use takes a layout id and a parent. The first argument is an `int`, so the only candidate overload is `inflate(int, ViewGroup)`, and `T` is inferred as `ViewGroup`. Once I remove the casts, I need to confirm that nothing else imports or uses `ViewGroup` in the file. If nothing does, the import becomes unused and should go. The adapter lines above use `MainActivity.this` with a custom layout and need nothing.

Semantics stay the same. The cast still happens, only implicitly through the generic return. If a layout id ever points at a view of the wrong type, the result is still a `ClassCastException` at the same assignment. The local `nameText` in the dialog shadows the `nameText` field, which is a `TextView`. Because the local is declared `final EditText`, inference uses `EditText` from the declaration, so the shadowing does not change which type is checked. The `final` modifiers on the dialog locals stay as they are, since the listeners probably capture them.

The same cleanup belongs in `MyWebSiteActivity`, where the `WebView` lookup gets the same treatment. I should also search the rest of the project for other cast-on-lookup sites so the warning category is fully cleared and not just partly. I'll review the imports in both files afterward.

No unit test covers this naturally, because nothing observable changes. The real check is that the project compiles without type errors and that the redundant-cast warnings are gone. A manual or instrumented smoke test should open the main screen, the game-selection dialog, a check that shows the tick/cross toast, the exit dialog, and the website screen, confirming that every view resolves and no `ClassCastException` appears. If there is an Espresso setup, a test that launches `MainActivity` and opens both dialogs would pin down that the inflated roots and button lookups still work.